The payment page URL built on the profile screen puts the user's name and email into the query string as raw text. A name with a space and an email with "@" produce a malformed link. The name and email values should be properly URL-escaped.

Right now the pay URL is assembled with stringAppend from the amount, the name global, the number global, the email global and the uid read from TinyDB, and each value goes in untouched. For a name like "Arjun Mehta" that leaves a literal space in the URL. For an email like "arjun@mail.example" it leaves a raw "@". The page receiving these parameters may not read them reliably. The URL is built in two near-identical branches, one using payUidPosition and one using payUidPositionAlt, so both need the same fix.

I'll add a small static helper in profile$frame that turns the value into a string with String.valueOf and runs it through android.net.Uri.encode. I'll wrap only the name and email lookups with it, since those are the free-text fields. I'm leaving amount, number and uid as they are, and that still needs a look later. Uri.encode turns a space into "%20" rather than "+", and "@" into "%40". I'll update ProfileTest to assert the exact URL with "Arjun%20Mehta" and "arjun%40mail.example", while the other parameters stay unescaped.